Across the prescribing screens and several other activities, handlers and network callbacks often store a value in a local variable that is used exactly once on the next line: a string from a JSON response, a string from a message bundle or msg.obj, or a substring result. These throwaway locals add noise, and in some handlers they force odd numbered names (resultJsonStr1, resultJsonStr2) to avoid clashes between switch cases. We want this redundant-local pattern cleaned up throughout so the code reads more directly, with no change at all to what users see or to what the handlers send and receive.

In this activity, the sub helper cuts the string with substring(0, pos+3) into a local strs and then returns it. The two price-request callbacks parse the JSON and copy totalPrice or message into a local before calling hanlder.obtainMessage(...).sendToTarget(). The handler's cases 1 and 3 cast msg.obj to String, keep it in priceStr or message, and then hand it to unitPriceET.setText(sub(...)) or Toast.makeText. None of these locals is used again, so each one is just an inline expression under another name. The same pattern appears in other activities: PayAdviceActivity, PrescribeSetingActivity, PrescribeXYActivity, PhoneCallTipsActivity, PrescribeUsageXYActivity, PicPrescriptionActivity, PrescriptionHistoryActivity, PrescribeAdjustZYActivity and PrescriptionDraftDetailActivity, and probably more that still need a look. Several of those switch statements needed distinct names only because the locals share one scope.

My plan is to inline each single-use local at the place it is used. I will not introduce helpers or restructure the handlers. The goal is readability, and anything larger would risk changing behaviour in code that has no tests. I keep locals that are used more than once or that take part in a condition, such as errorCode, which is both null-checked and compared. Where a value is assigned to a field, as with totalPrice in PrescribeUsageXYActivity, I leave it alone.

Evaluation order must stay the same. Each inlined getString still runs at the same point, inside the same try block. A missing key therefore still throws a JSONException into the existing catch, and it does so before obtainMessage is called. The cast of msg.obj also happens at the same time as before. Logging, message what-codes and comments stay untouched.

There is nothing new to test. The existing price, toast and result flows should behave identically, and a quick check that each activity compiles and each handler case still dispatches the same argument is enough.